OclVoid_int appears to be, or to be becoming, non-generic. The metamodel classes (Transition, Actor, Extend, ExtensionPoint and their _int interfaces) still write it as OclVoid_int<?> in constructors and propaHeritage. Their signatures should use plain OclVoid_int so the metamodel compiles cleanly against the type and stays consistent.

Transition's constructor and its propaHeritage override both take an OclVoid_int<?> owner. The Transition_int interface declares propaHeritage with the same wildcard, and so do Actor, Extend, ExtensionPoint and their interfaces. The parameter is only null-checked, stored, handed to super, or registered in the per-key instances map. No code depends on the type argument. If OclVoid_int no longer has a type parameter, that wildcard is a compile error. Even if it still has one, the wildcard is noise that doesn't match newer code such as the test helper that passes plain OclVoid_int values around.

I'm dropping the wildcard instead of adding a bound. An override must match its interface's parameter types or their erasure, so a class may drop the wildcard before its _int interface but not after, or @Override fails. Other metamodel classes with the same pattern probably need the same edit, and I should search for every remaining OclVoid_int<. Behaviour stays the same. A test should construct a Transition with and without an owner and check that propaHeritage still records it under the given key.